Two problems in the SQL held in the Queries class. First, in the quality-threshold checks, operator code 6 should mean "less than" the low value, but it evaluates as "greater than", the same as code 5. Readings that should be flagged are missed, and the wrong ones are flagged. Second, one work-order listing only returns operations that use the 'FliftMech' resource, so every other resource is hidden. Both queries need to return correct results.

Two query strings in Queries, around the 2890 and 2945 regions, each have a CASE on an operator code that compares value against emqt.low_value. Code 3 is >=, 4 is <=, 5 is >, and 6 repeats > as well. The pairing of 3/4 and 5/6 makes it clear that 6 is meant to be strict less-than. So anything configured with code 6 currently behaves exactly like code 5. The fix is to make it value<emqt.low_value in both places. I'll also grep for any other copies of this CASE block that have the same duplication. I'm leaving codes 7 to 9 alone because they already look correct. A NULL value still fails the comparison, just as it does for the other relational codes.

The third query joins op, dep, wo and res and filters on res.RESOURCE_CODE = 'FliftMech'. That hardcoded code limits the results to one resource, which looks like a leftover from debugging. I'll drop that predicate and keep op.department_id = dep.department_id, which is on the same line. Removing the filter may widen the result set. I still need to check how res is joined, so that removing the filter doesn't create duplicate rows. A test should show that code 6 matches only values below low_value. It should also show that the listing returns work orders whose resource code isn't 'FliftMech'.